The projection code passes the CGI request timeout as a bare 10000 in several places: status reports and the TV base-info request. Nothing ties these values together or says what the number means, so changing the timeout means hunting down every copy and hoping none is missed. Separately, the handler for deleting a bound member declares a local whose name reads like a member field and matches a real field, which makes the branch easy to misread. I want one named, shared timeout used everywhere, and clear local naming. Runtime behaviour should not change.

Right now `Projection` builds a `StatusReport` in two places, once with an `IPostProtocolListener` and once in `reportStatus` with a null listener. Both pass `PostProtocolManager.getInstance().getCgiUrl()`, a literal 10000 as the timeout, a fresh request id, the struct, the phone QUA and `mPhoneLoginTokenList`. `ProjectionTVBaseInfoManager` passes the same literal to `postProtocolManager.sendRequest`. These are the same CGI and almost certainly meant to share one timeout, but nothing in the code says so. In the `request_projection_del_member` branch, the member read from the intent extra is stored in a local called `mTvBindPhoneInfo`. The class also has a field with that exact name, and the status-report code uses that field for `mTvBindPhoneInfo.toPhoneQUA()`. Inside that branch the local shadows the field, so a reader can easily think the delete path touches the currently bound phone.

The fix for the timeout is a single named constant that all three call sites reference. I'm putting it in `ProjectionUtils`, since both `Projection` and `ProjectionTVBaseInfoManager` can import it from there, rather than declaring a private constant in each class. Two private copies would bring back the same drift. I also considered a default inside `PostProtocolManager`, but that would mean changing its method signatures. Keeping the parameter and passing a named value is the smaller change. The constant should probably hold 10000 so requests time out exactly as before. I'll confirm its value when I define it or check the existing definition. I should also search for other literal 10000 timeouts passed to these request paths that I haven't caught yet.

For the shadowing, I'm renaming the local to `delMember` and using it in the log line and the `delMember(...)` call. The null check, the toast on failure and the `updateFromNet()` call stay as they are. The rename doesn't change which object gets deleted, because the local already shadowed the field throughout that block. The status-report code keeps using the field.

Alongside this I'm making small readability fixes elsewhere: clearer parameter names in the log listener and removing throwaway temporaries. None of these change behaviour. For tests, I want to pin down that the deletion path passes the intent's member object to `delMember` with `false` and the listener, and that it leaves the bound-phone field alone. I also want each request site to receive the shared timeout value, so a later change to the constant reaches all of them.